The solutions buffer has two misleadingly named methods. One called "add" actually removes an item, and one called "pop" only reads the last entry without taking it out. Calling code and its comments therefore describe the wrong behaviour: the pruning checks look as if they discard the worst stored journey, and tryAddSolution claims it puts the prior journey back. Names and comments should say what really happens.

In BoundedBuffer, add(value) returns buffer.remove(value), and pop() returns buffer.last(). RoutePlanner uses pop() in isPruned and in the combined-stats check, once the buffer holds 10 solutions, to compare against the worst stored journey. It uses add(prior) in tryAddSolution when visited already maps an equal but different journey. The behaviour is what the algorithm wants: peek at the last entry for the cutoff, and drop the replaced journey before offering x. The names and the tryAddSolution doc comment say the opposite, so anyone "fixing" the apparent pop-with-side-effect or re-add would break pruning or leave duplicates. I will rename the methods to last() and remove(), not change behaviour to fit the old names, and document that last() leaves the item in place.

Every caller has to move together: RoutePlanner's three call sites and the matching ones in ItineraryPlanner (tryAdd, exceedsLimit and the merged check), plus the doc comments for tryAddSolution and tryAdd. Any other callers of add or pop on BoundedBuffer probably still need a check. A test should pin down two things. Calling last() on a full buffer leaves its size at 10. A replaced prior journey is no longer in solutions once x is offered.